The address list rows no longer bind or respond to taps. The ButterKnife annotations in the address row view holder name no view ids, so the name and details text views and the row click are not wired up. The address rows should show their text and report clicks again, and the same problem across the app's other screens and adapters needs the same repair.

In ApproverViewHolder, which is inflated from address_row, the two TextView fields carry a bare @BindView, and onClick carries a bare @OnClick. With no view id in the annotation, ButterKnife has no id to look up, so addressNameTextView and addressDetailsTextView are probably left null or fail to bind. The bind code's addressDetailsTextView.setText(getFullName()) would then break, and onClick never reaches getListener().onClick(itemView, getItem()). The fix is to give each annotation its id: address_name_label, address_details_text, and approverItem for the row click. I keep annotation binding rather than switching to manual findViewById, because the holder extends ButterKnifeViewHolder and the rest of the app relies on it.

The same bare annotations show up in many other adapters, activities, fragments and dialogs, so they all need matching ids. Where several fields share one declaration, I still need to check which ids the layouts actually define. A test should inflate address_row, bind an Address, assert that the details text view shows the full name, and check that tapping the row passes itemView and the bound item to the listener.